The ad view holders and bookmark code still call accessor names on the ad-zone models, the content-URL helper and the bookmark/saved-content models that those classes no longer expose, so the app stops building. The call sites need to match the current model and helper APIs, with ads and bookmarks behaving as before.

In this holder, the Google request's content URL is looked up from the fixed "programlist" key through `AppHelper.getContentUrl`. The Facebook fallback builds its `AdView` from `getAdsZone().getFbPlacementId()`. Other holders use `getFacebookPlacementId()` on their zones, which probably means two zone classes with different getter names. Those getters and the helper method have been renamed elsewhere, so every caller breaks at once. The fix is to point each call at the current name: `findMenuUrl` for the menu-keyed URL, and `getFormat` on both zone types. The null and empty check on the URL stays as it is. Keeping old-name aliases in the models would also work, but it would leave two spellings in use.

The same rename touches the Live TV, video, photo and program holders, the Live TV adapter, and the bookmark/saved-content setters in the header holders. I still need to check that `getFormat` really returns the Facebook placement id and not a format label. The comments around these calls describe it as the placement id, and passing anything else would make every Facebook fallback fail quietly. A test should confirm that the `AdView` gets the same id value as before, and that the "programlist" and "livetv" lookups still produce the content URLs sent to the request builder.